The management screen loads its category list and its residence-status list with two near-identical request handlers. Each has its own copy of the JSON parsing, the error toast, the "Server tidak merespon" message for a 500, the logout on any other code, failure logging and hiding the loader. Any fix to how answers are handled has to be made twice, and the copies can drift apart. I want both lists to go through one path. The screen should behave exactly as it does today, including dropping a residence-status load that is still pending when the user changes their choice.

Right now `getKategori` and `getKependudukan` each build an `ApiInterface`, create their call, call `showLoader`, and enqueue an anonymous `Callback<ResponseBody>`. The two callbacks differ in three places. They build different objects (`Kategori` with `kategori`, `Kependudukan` with `status_kependudukan`), they fill different lists (`listKategori`, `listKependudukan`), and they notify different adapters. Everything else is the same: reading `msg`, checking `success` against 1, toasting `msg` otherwise, the 500 toast, `session.logoutUser()` on any other code, the `error_retrofit` and `error ret` logs, and `hideLoader()` on both success and failure. `getKependudukan` does one more thing: it cancels `callKependudukan` if a previous load is still in flight, so an old answer is not appended to the list for the new choice.

There is no bug to chase here. The problem is only the duplication, so the goal is a single place for the shared part and no change in what either list ends up holding.

One option is to pass in small pieces, such as an item builder and a target list. Another is a base callback class with an `onSuccess` hook, like the `Answer` type now being used for the profile requests in the settings fragment. But these two requests differ only in which of two fixed shapes they parse. A private method that takes the `Call` and a boolean saying "category or residence status" keeps the change local to this activity and readable. The branch sits inside the loop, and each side adds to its own list. `showLoader` moves into that method, so both callers still show the loader before enqueueing.

The cancellation has to stay with the residence-status caller. `getKependudukan` still cancels and replaces `callKependudukan` before handing the new call over. `getKategori` never had a cancel, and I won't add one. The shared method just enqueues whatever call it gets. The `kategori` flag needs to be `final` so the anonymous callback can read it.

After the loop, the merged callback ends up notifying both `adapterKategori` and `adapterKependudukan`, whichever list was filled. Notifying an adapter whose data did not change only makes it redraw, so the visible result is the same. The error branches and failure path that remain are the residence-status copy. Their text and order look the same as the category copy, but I'll read them once more to be sure nothing differs, such as the toast wording or where `hideLoader` is called.

A test should check that a category answer adds only to `listKategori` with the right `id` and `kategori`, and a residence-status answer adds only to `listKependudukan` with `id` and `status_kependudukan`. A `success` other than 1 should toast `msg`. A 500 should show the server message. Another non-200 code should log the user out. The loader should hide in every case. A second residence-status request made while the first is pending should cancel the first, so only the second answer's items are appended.